Several fields and local variables in the mote need-publishing activity have names that do not say what they hold. `ednum` is the person-count field. `etDateTime` is really the duration choice. `isUpdate` actually means "an upload is still allowed". `dataTime` joins a date and a time. The popup buttons are called `bt1`, `bt2` and `bt3`. These names make the publish and upload flow hard to follow and easy to misread. I want them renamed to say what they mean, with no change in behaviour. The layout IDs, the messages shown to users and the server call should all stay the same.

This activity gathers a form into fields and publishes it through `http.sendMoteNeed`. Two paths do this. One is `sendNeed`. The other is a path that uploads images first and then publishes. Several of the names do not match what they hold. `etDateTime` is bound to `R.id.et_day`. The duration popup writes "两小时", "半天", "一天" or "一周" into it, and its text is read as `day`. So it is a duration, not a date-time. `ednum` is bound to `R.id.et_person` and read as `personNum`. `isUpdate` starts true. The handler clears it on `Config.MORE` after an upload succeeds, and the upload button checks it to decide between uploading and showing "请不要重复上传！". In effect it means "may still upload", which is the opposite of what "is update" suggests.

The other names are small but add friction. `dataTime` is just `sDate + " " + sTime`, so it is a date-time and "data" is a typo. `bt1`, `bt2` and `bt3` in the photo popup are the camera, gallery and cancel buttons, found by `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. `map` holds the camera thumbnail bitmap and is easy to confuse with a collection.

I plan plain renames: `etDay`, `etPersonNum`, `canUpload`, `dateTime`, `btCamera`, `btPhoto`, `btCancel` and `bitmap`. I could instead invert the boolean to something like `uploaded`, but that means flipping its initial value and every check. That is a real chance to break the duplicate-upload guard for no gain. Renaming it to `canUpload` keeps the value `true`, the `if (canUpload)` test and the `= false` in the handler exactly as they are, and the name now matches the logic. `etDay` follows the existing view ID `et_day`, and I will leave the view IDs alone so the layout does not need to change.

Every use has to move together. The fields are read in both publish paths. `etDay` is also read for `showXuan` when the duration popup opens, and written in each `onCheckedChanged` case. The handler reaches into the activity through `mote.canUpload`, so that outer reference has to change as well. Its caller sits in a nested class rather than next to the field, so it would be easy to miss. The fields have default (package) access, so I need to check the rest of the package for references to `ednum`, `etDateTime` or `isUpdate`. A leftover would fail to compile rather than fail quietly, which is reassuring. The same naming cleanup is happening in the pay, order, comment and list activities alongside this one.

There are some edge cases to keep intact. The order of the arguments to `sendMoteNeed` must not change. `personNum`, `fa`, `id`, `city`, the date-time, address, name, description, money, `day`, `listSrc` and `jianjie` stay in the same positions, and only the local name of the date-time argument changes. The check that fields are non-empty should still cover the same fields and still leave out the summary field. `showXuan` must still run before the listener is attached, so that restoring the previous choice does not dismiss the popup. The comments that describe these fields should be read again so they match the new names.

There is no behaviour to test beyond "nothing changed". A useful check would upload images once and confirm that a second tap shows the duplicate warning, which exercises `canUpload`. It would also pick a duration and publish, confirming that the `day` and `personNum` values reach `sendMoteNeed` unchanged. A successful build is the main guard against a reference that was missed.